When a random blood sugar check is saved without a number, opening the random graph goes wrong. The row's date is still recorded, the parse of the empty value throws, and the chart either fails or ends up with dates and values out of step. A reading with no number should just be left off the chart, and the other readings should plot normally.

Today each graph activity (RandomGraph, PostGraph, FastingGraph, GlycemicGraph) reads its rows the same way. It parses the date, adds the formatted date to the date list, then calls Double.parseDouble on the value. The catch handles only ParseException. An empty or non-numeric value therefore throws NumberFormatException out of onCreate, and by then a date with no matching value is already in the list. The fix is to parse the value before adding its date and to catch NumberFormatException next to ParseException. A bad value then drops the whole row, the same way an unreadable date already does, and the two lists stay the same length. I am applying this to the lab and glucometer loops in every graph class so they all behave alike. While I am in these files, an empty cursor should show DIALOG_SINGLE instead of a blank screen, and the cursor and dbHelper should be closed once reading is done.

The test saves three random glucometer checks: 120, an empty value, and 140. It opens the random graph and asserts three things. mChart is the first child of randomgraphglu. The series has exactly two points. Those points are 120 and 140, in that order, so the empty row was skipped and did not shift the later values.